The order-loading request that filters a network order down to its enabled networks no longer fits the reworked order-loader base. It still speaks in the older request, entry, holder and listener types, and in the older status and adapter lookups. So it no longer builds against the loader and its filtering is not used when the waterfall picks networks. It should again plug into the loader. Only networks with an enabled adapter should count when filtering is on. Its check for whether loading may proceed should keep behaving as before, now on each network's current load state.

The base loader now works in terms of a NetworkInfo, an AdResult whose networks list holds AppEntry items, and a ContextProvider. BaseOrderLoader exposes getApps() (returning appHolder.networks) and getSlot(entry), and NetworkOrderLoader's constructor takes exactly those types plus the state holder, the conflict manager, concurrency, limit and duration. This class still takes AdRequest, AppHolder and OrderLoadListener. It overrides a getCandidates() that the base no longer declares, so its @Override fails. It reads holder.entries and calls getAdapter and getStatus with LoadStatus values. It cannot compile, and even if it did, the waterfall would call the base getApps and skip the enabled-only filter entirely.

The fix is to rename and retype rather than reshape. I adopt the base's constructor types and forward them unchanged to super. I turn the filter into an override of getApps so the base picks it up everywhere it asks for networks. Inside, I copy appHolder.networks so removing entries never touches the order's own list. I keep entries only when the entry's adapter is non-null and adapter.get().isEnabled() is true. I assume get() on that adapter reference returns a live adapter; whether it can be null still needs a look, because a null there would throw. I could keep a separate candidate method and have the base call it, but the base already funnels through getApps. Overriding that keeps one path and avoids touching BaseOrderLoader.

isLoadingEnabled keeps its shape. It walks the filtered apps, looks up each slot via getSlot, and dedupes LIAR reports by entry name instead of the old key. It returns false as soon as a state is non-blocking or is TIMEOUT, using getState and LoadState in place of the old status API. An empty list still falls through to enabling loading. Only filterMode 1 filters; any other value returns every network. Callers that construct this class with the old types have to move to the new ones, and they still need checking.

Tests should pin down several things. With filterMode 1, entries with a null adapter or a disabled adapter are dropped while enabled ones stay. The source networks list is unchanged after filtering. A non-1 mode returns the full list. isLoadingEnabled is true for no candidates, false when any candidate is non-blocking or timed out, and true when all are blocking.